The rules test suite has a test for the once-per-day device init report that calls a private method by reflection, writes preference values under hard-coded key strings, and depends on the wall clock. It checks how the reporter is built inside, not the rules the jobs rest on. Any rename or refactor inside the reporter breaks it even when the behavior is fine. Please take this test out so the suite covers only what it should and stays stable. The remaining rules tests must keep passing unchanged.

Right now `initReportOnRegisterDayAndOncePerLaterDay` gets `needsInitReport` from `DeviceInitReporter` with `getDeclaredMethod`, makes it accessible, and invokes it several times. Between calls it seeds `DataCache` with a `deviceRegister` timestamp and writes `AIOLOS_DEVICE_INIT_LAST_REPORT` and `AIOLOS_DEVICE_INIT_DATA_SAVE` through `PrefsStore`, using offsets from `System.currentTimeMillis()` and a local `DAY` constant. It is tied to a private method name, to pref key strings copied by hand, and to calendar-day arithmetic on real time. That arithmetic is probably sensitive to the time zone, or to how close the run is to a day boundary. If the reporter's private method moves, the test breaks with a reflection error. It says nothing about whether the reporting rule still holds.

I'm removing the test outright. I'm not rewriting it against a public hook, because that would mean widening the reporter's API only for a test. The `DAY` constant, the `PrefsStore` import and the `java.lang.reflect.Method` import are used only by this test, so they go with it. The other imports and `durationLeavesOutBackgroundTimeUnlessPaused` stay as they are. The same cleanup is happening in the foundation tests, which drop their RxBus, config and start-process cases. So this fits a wider trimming of tests.

The remaining tests in the class should still compile and pass. Removing a test that wrote to `PrefsStore` and `DataCache` also removes a possible source of state leaking into later tests. That depends on what `AiolosTestBase` resets, which still needs a look. If the once-per-day rule needs coverage again, it should come through a behavior-level test.